The music selection list adapter still uses the old theme manager API: it imports the manager from the theme package, calls register, and calls getColorTheme. The theming code has been consolidated onto a single ThemeManager with renamed methods. This adapter must use that manager so it compiles and stays consistent with other screens.

MusicSelectAdapter's view holder does two things with the theme today. It registers a callback on the row's root view through ThemeManager.getInstance().register. That callback reacts to the "selectBox" key by tinting an ImageView based on manager.isDark(). In bindMusic it reads getColorTheme() so the keyword highlight can use the accent color. The sibling adapters, fragments and ThemeViewApplier are all moving to the ThemeManager in app.image.transform, which offers applyTheme and getCurrentTheme. If this file keeps the theme.ThemeManager import and the old method names, it probably will not compile.

The fix is mechanical. I swap the import and call applyTheme(rootView, callback) where register is called today. I keep the same lambda, which still takes (manager, key, object) and still uses manager.isDark(). I also replace getColorTheme with getCurrentTheme. I still need to confirm that the two-argument applyTheme overload exists and attaches the callback the way register did. The MusicSetSelectAdapter conversion only uses the one-argument form. A test should show that the select box is still tinted correctly in dark and light modes, and that search highlights still use the accent color.